The view binding classes for our item layouts look up child views through a nested `ResourceIds` class on the app's R class. Standard Android resource IDs live under `R.id`. These bindings should use the normal `R.id` references so they resolve against the project's real generated resources and stay consistent with one another.

Today ItemMessageDateHeaderBinding imports `com.mj_fleet.positif.R.ResourceIds`. In `bind` it reads `ResourceIds.title`, and its field comment names the same thing. Android places view IDs under `R.id`, so that nested name is unclear. Whether it resolves at all still needs a look. Either way, it does not match how Android layout IDs are normally written. The fix is to import `com.mj_fleet.positif.R` and refer to `R.id.title` both in the lookup and in the field comment. I could import `R.id` directly and write bare `id.title`, but that reads confusingly next to the local variable named `id`, so the qualified `R.id.title` is clearer.

The lookup logic stays the same. If `findChildViewById` returns null, `bind` still fails and reports the name from `getResourceName(id)` instead of returning a binding with a null field. The same rename applies to the sibling bindings: ItemDangerBinding, ItemDiameterBinding, ItemMarkerBinding, ItemMarkerLogEtatBinding, ItemGroupHeaderCollapsableBinding and probably others. A test should inflate the layout and confirm that `bind` returns a non-null `title`.